The binding class for edit template 49 exposes its image view, four text views and root view under descriptive names (imageScaleView, firstVerticalText, secondVerticalText, thirdText, fourthText, rootView). These do not follow the short per-slot naming that the template fragments use elsewhere (iv1, tv1…tv4, vRoot), which sibling template bindings are moving to at the same time. Template code has to remember a different name per template for the same slot. The wanted outcome is that these template 49 fields use the shared slot names, so fragments reach every template's views the same way. Parameter order and which view lands in which slot must not change.

Today the abstract FragmentEditTemplate49Binding declares one TemplateImageScaleView, two TemplateVerticalTextView, two TemplateNormalTextView, a firstPartBg ImageView, ten Guideline fields and a TemplateRootView. Its constructor takes these in a fixed order and assigns each parameter to the field of the same name. The Javadoc stresses that this order must match the super call in FragmentEditTemplate49BindingImpl, because several parameters share a type. Swapping two of them still compiles but attaches the wrong view.

The issue is naming, not behaviour. The image, text and root fields carry descriptive names that differ from template to template. The same slots in templates 4, 10, 11 and 12 are being renamed to iv1/iv2, tv1/tv2 and vRoot. Template 4's comment already said imageScaleFirst "must receive iv1", which suggests the underlying view ids use those short names. Matching field names to the slot ids lets fragment code address "text slot 1" or "the root" identically in every template. I rename imageScaleView to iv1, firstVerticalText to tv1, secondVerticalText to tv2, thirdText to tv3, fourthText to tv4 and rootView to vRoot. I rename the constructor parameters to match so each assignment stays a plain this.x = x.

I could have added accessor methods with the new names and kept the old fields. That would leave two names for each view and would not bring this class in line with its siblings, so I rename in place. I leave firstPartBg and the partGuideline fields alone. They are not part of the shared slot scheme, and renaming them would also mean re-checking the alphabetical Guideline ordering that the Javadoc calls out.

The main risk is the constructor. Its parameter sequence stays identical: iv1, tv1, tv2, tv3, tv4, firstPartBg, the ten Guidelines in their current alphabetical order, then vRoot. So the Impl's super call should still line up position for position. I still need to check that the Impl passes the views in that order. I also need to check that tv1/tv2 are really the vertical views and tv3/tv4 the normal ones, since the types alone keep each pair apart but not the members within it. Every place that reads the old names must be updated, probably the template 49 fragment and any shared helpers. Because these are public final fields, any missed reference fails to compile rather than misbehaving silently, which is some comfort.

A test should inflate template 49 and assert that each renamed field holds the view with the matching id: iv1 the image, tv1 and tv2 the two vertical text views in order, tv3 and tv4 the normal text views in order, vRoot the root. It should also confirm that firstPartBg and the guidelines still point at the same views as before, so that no same-typed pair has been swapped.